The file-adapter test covers only job 14, browsing a folder through a file connection. Job 29 has no coverage at all: the library-jar filter from the webcenter package, applied to a file connection. We need a test showing that such a connection lists subfolders and library jars, whatever the case of the extension, and hides other files. The existing test should also check that a file resource's preview stream and its full stream are separate objects. Both tests need the same instance and session setup, and it should not be copied between them.

At present the test class has a single method, folderListedWithAttributes. It creates an RCInstance named "h4.files" from AdfConfigTest.writeConfig, opens a session, and binds a FileConnectionInfo with the NoLogs filter. It then gets the initial context from the adapter manager and collects the listed names into a TreeSet. It checks the names, the attributes of a.txt, that "sub" looks up as a CatalogContext, and the keys of getConnectionContexts. All of this sits inside a try/finally that destroys the instance. The session is destroyed only on the success path, so an assertion failure leaves it open.

Job 29 needs the same setup, pointed at the webcenter filter. Copying the whole try/finally block would be the obvious move, but the instance name "h4.files" is fixed. Two tests that each create and tear down an instance under that name need clean lifecycles. So I'll move creation into a @Before method that keeps the instance and session in fields, and an @After method that destroys the session first, then the instance. Teardown then runs on every path. The binding and the initial-context lookup become a connect(name, root, filter) helper, and the listing loop becomes a static names(ctx) helper that returns the sorted set's string. The existing test then reads as a straight list of assertions.

While I'm in that test, I also want to pin down the transferable of a file resource. I'll look up a.txt as a Resource, get its Transferable, and assert with assertNotSame that the data for CommonFlavors.PREVIEW_INPUTSTREAM_FLAVOR and CommonFlavors.INPUTSTREAM_FLAVOR are different objects. Presumably each is its own stream, so reading the preview doesn't use up the main one. If the adapter hands back one shared stream, this check fails, which is what I want it to do.

For the new test, libraryFilterKeepsFoldersAndLibraryJars builds a "lib" folder with a "sub" directory and three empty files: "Pages.JAR", "other.jar" and "notes.txt". It connects with WebCenterAdfLibrariesFilter's class name as the filter and expects exactly "[Pages.JAR, sub]". That single assertion covers several edge cases. Folders must pass so browsing can go deeper. The upper-case ".JAR" extension must be accepted. A plain jar that isn't a library, here "other.jar", must be dropped. Non-jar files must be dropped too. What separates Pages.JAR from other.jar is decided inside the filter, which I still need to read. If it's more than the name, for example the manifest or entries inside the jar, these empty files won't work and the fixtures will need real content.

Elsewhere, AdfConfigTest no longer binds a file connection or checks for connections.xml, so it drops its FileConnectionInfo import. The file-connection behaviour now lives in this class. The class javadoc should say it covers both job 14 and job 29.

The imports here need Transferable, Resource, CommonFlavors, WebCenterAdfLibrariesFilter, @Before, @After and assertNotSame. The getConnectionContexts check stays, now reading from the mSession field. Because each test gets a fresh session, only "docs" is bound when that check runs. The "lib" binding belongs to the other test's session, so the expected "[docs]" still holds.